Turns sometimes end or misbehave when they shouldn't. If the next unit is still falling or landing (for example, it lands hurt) as a turn is skipped, its turn can be consumed before it is really its own. A unit that teleports can lose its next turn, because the teleport's turn-ending mark carries over. A shell still in flight can also land in the next turn. Each turn should begin only once the world has settled and should belong to the unit playing it.

The turn change waits on worldQuiet, which today only asks that every active actor whose flags aren't both 0x18 has a classifyOrder of 200. That misses a live shot (kind 2), and it misses a unit (kind 1) whose command is 8, which is probably the landing state. So the next turn can start while a unit is still landing, and the landing then acts on a turn that isn't its own. I'll keep the classifyOrder check and also treat a kind-2 actor, or a kind-1 actor in command 8, as not quiet. Separately, state[18] is the turn-ending flag. The teleport sets it, and when that unit's turn comes around again the stale flag ends it at once. I'll clear state[18] where a turn picks its currentUnit. Clearing it there, not at the teleport, covers any other source that sets the flag outside the unit's own turn.

For tests, one sends the next unit into a fall, skips the turn, and checks that turn 2 starts only after landing, that the unit took damage, and that 40 frames later the turn is still turn 2 and still that unit's. A second teleports with item 14, skips until the same unit is up again, and checks it holds turn 9. The strike test should assert that no shell outlives its turn. The cursorTo helper needs package visibility so it can be reused.